The other-orders list breaks in two ways. When Android destroys and recreates the screen, the fragment comes back without its order type id, so it requests orders with the wrong type. When a request fails, nothing happens: the refresh spinner keeps spinning, load-more stays stuck, and the user sees no message. The list should keep its type across recreation and recover cleanly from errors.

Right now typeid is only set by the OtherOrderFragment(long) constructor. When the system recreates the fragment it uses the no-argument constructor, so typeid falls back to -1 and every request goes out with that. I want the value to survive without changing how callers create the fragment. So the constructor will also put typeid into an arguments Bundle, and onCreate will read it back when savedInstanceState is non-null, because that is the recreated case. I could switch to a static factory instead, but that would mean touching every call site. The arguments Bundle survives recreation anyway. The sibling fragments get the same treatment with their own fields.

The empty onError is the second problem. A failed load-more has already bumped page, so I decrement it, but only when page > 1 so page 1 stays put. I finish the pull-to-refresh, call loadMoreFinish with emptiness taken from mdatalist.size() == 0 and hasMore true so the user can retry, and show e.getMessage() in a snackbar. A test should recreate the activity and check that typeid is kept. It should also force a failure on page 2 and check that page returns to 1 and the spinner stops.